The recurring-order time-slot lookup builds its request in two separate places, and they disagree. The marketplace collector still sends a frequency plus plain date strings through the driver repository, while the request model expects a type and the ordered products. Recurring orders should fetch their slots through one path that sends the products and order type to the order-time data source.

Right now CreateTimeSlotsCollector builds a TimeSlotsRequest from the session user id, driverId, frequency = frequency and sendDates = a list of date strings. It sets daily, days of week or daysOfMonth depending on frequency 1, 2 or 3, emits RequestStartedState, then runs TimeSlotsFlow against owner.driverRepository. Meanwhile NewTimeSlotsRepository builds its own request with type, products and the day fields. That version is the one that matches the request model, so the two have drifted apart. I want the collector to take an ArrayList<Product>, fill type and products, and read from owner.orderTimeRepository. The repository can then just wrap the collector in flow instead of keeping its own copy of the logic. The started state becomes app.orders.InitialState, imported under the old name, so the emit call stays as it is. TimeSlotsFlow has to become a suspend (FlowCollector) -> Unit so it can be passed to flow directly.

The first positional argument becomes owner.loadedCount.intValue. I still need to check that this really is what TimeSlotsRequest expects in that position. Frequencies other than 1 to 3 still set none of the day fields. The repository turns null days into an empty list through orEmpty, where before it sent null, so the server's handling of that needs a look. A test should pin down the request built for each frequency, that the products are passed through unchanged, that InitialState is emitted first, and that orderTimeRepository is the data source used.